The scientific calculator engine writes π and e as hand-typed decimal literals in its input rewriting. These duplicate the standard library's constants and could drift or be mistyped. The constants should come from the standard definitions, and results must not change.

Before parsing, the engine rewrites the input text. It replaces the π symbol with "(3.141592653589793)" and replaces a standalone lowercase e, found with a lookaround regex, with "(2.718281828459045)". Both literals are hand-copied. I'd rather interpolate kotlin.math.PI and kotlin.math.E into those replacement strings so there is one source of truth. The parser still reads text, so I'm not changing it to take constant tokens. That would be a bigger rework for no gain here.

The main thing to check is the text that Double.toString produces. For these two values it should be the shortest decimal that round-trips, and it should not use exponent notation. If that holds, the parser gets the same digits as before and evaluates to exactly PI and E.

Order also matters. π is substituted before the e regex runs, and neither inserted number contains a lowercase e, so the regex can't match inside them.

Tests should check that "π" evaluates exactly to PI, that "e" evaluates to E, and that words like "sqrt" or "sin" next to e still parse correctly.